Some navigation shells show their screens in the same container that the video player uses. Starting playback then throws away the current screen, because the player replaces everything in that container. The "is a player visible" check also returns true whenever the container has any child, even a screen. Playback should add the player without disturbing the screens. The check should report only a player that is really showing.

Right now `isPlayerVisible` finds `R.id.main_video_player_container` and returns true if it is a visible ViewGroup with at least one child. On the playback side, `CoreCallbacks` does a fragment `replace` into that same container id, tagged "player". That is fine while the container belongs only to the player. A shell that also hosts its screen fragments there breaks on both sides, though. `replace` removes every fragment in the container, screens included, and the child-count test treats a screen as a player. The fragment tag is the one thing that marks the player, so I want both sides to key on it.

I'll move the tag into `BaseScreenActivity` as a public constant so `CoreCallbacks` and the activity share it. `isPlayerVisible` will then look up the fragment by that tag and check `isVisible()`. Playback will find any earlier player by the tag, remove only that one, and `add` the new player. That way a second playback still swaps out the old player without stacking a duplicate. A test should start playback over a shell screen in that container and confirm the screen survives. It should also check that `isPlayerVisible` is false before playback and true after.